Logging in the credit-handling view model goes through an unclear helper, a_2.a, with single-letter methods, so a reader can't tell which call is info and which is an error. The same helper is used elsewhere in the app. Calls should read plainly by severity and all go through one consistent app logger.

In handleCreditData the success path logs the fetched credit data with a_2.a.a and the null-data path logs with a_2.a.c. Other files use the same helper in different shapes, such as a_2.a(...), a_2.a.a(...), K7.a_2.a.d(e) and K7.a.a.a(...). Judging from how they are used, a looks like info, c like error and d like exception. Nothing in the names says so, and the mix of call shapes makes migrating or grepping the calls hard. I'm routing everything through a single AppLogger object that writes to android.util.Log under one tag. It has explicit methods: logInfo, logError and logException.

In this file I only swap the import and the two calls. The Turkish messages, the UI-state updates and the AnalyticsHelper events stay exactly as they are. The other callers move in the same way. A test should check that success logs at info level and the null case logs at error level, and that the analytics events still fire as before.